The slide-counter rule is hard to read because its local names say something different from what the values hold. A boolean that records whether my character is to the left of the enemy is called "isFlooded". The two horizontal edge positions are called plain "enemyX" and "myX", and a distance is named as though it were a frame count. Anyone tuning this rule has to work out its meaning from scratch. The same unclear boolean also appears in the wrong-direction counter rule. I want the names in both rules to say what they hold. Behaviour must not change.

SlideCounter compares the command center's getMyX against getEnemyX to decide whether my character is on the left. It stores that in isFlooded, and the name gives no hint of its meaning. It then bails out when the enemy has already passed, which it detects from isFront together with that side flag. Next it computes two edges. The first is the enemy attack hit box's nearest edge: X + 256 − R when I'm on the left, and X + R otherwise. The second is my own nearest body edge: getRight when I'm on the left, getLeft otherwise. These are stored as enemyX and myX, which reads like raw character positions when they are edges. Last, it takes the triangular sum speedX*(speedX+1)/2, the distance the enemy slides if its speed drops by one each frame. It stores that in restFrameX, though the value is a distance, not frames.

I'm only renaming, with no change to the logic. The side flag becomes myCharacterOnLeftSide. The edges become enemyAttackNearestHitBoxEdge and myNearestHitBoxEdge. The slide distance becomes restDistX, which pairs with distX in the strict less-than comparison. I'm keeping the existing comments, including the one on mirroring the hit box against 256 and the speed-5-gives-15 example. Pulling the side check into a shared helper is tempting because WrongDirectionCounter repeats it. But that touches structure, and the goal here is clarity with a guarantee of identical results. So in WrongDirectionCounter I only rename isFlooded to the same myCharacterOnLeftSide, keeping the wrongDirection expression and the AIR check as they are.

Because the semantics are untouched, the existing tests should pass unchanged. If any test pins this behaviour, it should check the cases that matter. With equal X positions the flag is false, so the "not on left" branch applies. An enemy facing the wrong way returns false, and a distance exactly equal to the slide distance also returns false. Those results must be identical before and after.